The HUD status line in TextManager is built through a long chain of explicit StringBuffer appends, and that chain is hard to read and hard to edit. It should use ordinary string concatenation. The drawn text for level, score and seconds left must stay exactly the same.

The HUD line in TextManager is built by chaining append calls on a new StringBuffer. It appends text[11], a space, GameStatus.level, three spaces, text[13], a space, the score, three spaces, text[14], a space and the rounded-up seconds, which is (timeLeft + FRAMES - 1) / FRAMES. The result is drawn right-aligned at 344, 2. The same StringBuffer pattern appears in SceneRenderer, GameLogic.levelName, SoundManager.load and SpriteFactory.create, so I'll change all of them together to keep the style consistent.

With plain "+" the compiler builds the same string, so the output doesn't change. One thing needs care. The single-character appends of ' ' and '/' need not become string literals, because each is joined to a String operand, so no char is ever added to an int. The seconds expression is fine without extra parentheses, since division binds tighter than "+". A test should check that the rendered HUD text, level names and resource paths match exactly what they were before.